The maze game has three small reliability problems. First, the game thread can stay asleep for good when the canvas is shown again just before the thread parks itself, which leaves a frozen screen. Second, saving a picture of the maze leaks the file connection and output stream when a write fails or the file already exists. Third, pressing a direction key right after a reset or level change, before the new maze has been drawn, can act on a grid that does not exist yet. All three should be fixed.

In run(), when the canvas is hidden the thread enters a synchronized block and calls wait() without any condition. If showNotify sets running and calls notify just before the thread reaches that block, the notify is lost and the thread sleeps until the next show. I plan to read running again inside the monitor and wait only if it is still false. That turns the wait into a checked wait, and a lost wake-up can no longer happen. I am keeping the existing structure rather than switching to a timed wait, because a timed wait would only make the stall shorter and would not prevent it. I still need to confirm that showNotify sets running and notifies while holding the same monitor.

In savePicture, fconn and wr are declared inside the try, so the catch cannot reach them. Nothing closes them on the exception path, and nothing closes the connection when exists() returns true. I will move both declarations out of the try and close them in a finally block, output stream first, then the connection. Each close checks for null, and a single catch around both swallows their exceptions. The success path may already close them, and a second close does nothing harmful.

In keyPressed, grid appears to be null between a reset and the next paint, so a key pressed in that window would dereference it. I will add an early empty branch at the front of the existing chain so no move is taken while grid is null.

Tests should cover three cases: a show that races the hide, a save to an existing file, and a key press right after a reset.